The new-customer map screen holds on to its location connection after the user leaves it. The screen builds a Google API client when it is created and expects to disconnect it when it stops. When the map becomes ready, though, the screen connects through a separate path rather than connecting that client, so the client that stopping looks after is probably not the one actually in use. Leaving the map should release location services reliably, and the new-customer flow test should check that it does.

In `NewCustomerMap`, the map-ready callback moves the camera and then enables the my-location layer. On API 23 and above it does this only when fine location is granted, and below 23 it does it unconditionally. Before enabling the layer, both branches call `connectGoogleApi()`. The activity already builds `googleApiClient` in onCreate, and onStop is supposed to disconnect it. I suspect `connectGoogleApi()` builds a fresh client rather than connecting the existing one. If so, the client that onStop ends up handling may not be the one that was connected, and the live connection outlives the screen. I still need to confirm what that helper does and whether anything else calls it before I drop it.

The smallest fix is for both branches to call `googleApiClient.connect()` directly on the client from onCreate, so only one client exists for the life of the activity. The alternative is to keep a rebuilding helper and move the disconnect logic to follow whatever it creates. That spreads lifecycle ownership across two places, so I prefer the single client. I will also extend the comment so the next reader knows the client is connected, not replaced. The permission gate stays exactly as it is.

In `NewCustomerTest`, I replace `setup()` with `create()` so the test can read `googleApiClient` right after onCreate, before the map callback runs. Then I drive start, postCreate, resume and visible by hand. Once the test returns to `NewCustomer`, it pauses and stops the map screen and asserts that this same client is not connected. One weakness: that assertion would also pass if the client had never connected. It may be worth also checking that the client is connecting or connected while the map is showing.